The branch-finder screen passes the picked area and the picked distance through shared static config fields named `currentVersion` and `tabIndex`. Its request codes are named `requestCodeScan`, `requestCodeRegister` and `requestCodeSelect`. None of these names say what they carry, which makes the area/distance flow hard to follow and easy to break. Rename them so each one describes its actual purpose, and keep the behaviour the same.

Today the area picker's click listener writes the chosen area name into `AppConfig.currentVersion`. The distance listener parses the first four characters of the chosen row and writes that number into `AppConfig.tabIndex`. `NodeActivity.onResume` then reads each field, clears it, and runs a query, so each value works as a one-shot signal. The type picker is started with `requestCodeScan`, and `onActivityResult` matches on that same code. The follow-up area and distance screens are launched with `requestCodeRegister` and `requestCodeSelect`. None of these names match the data they carry. They look like leftovers from unrelated features, and that is the only problem. The logic itself is fine.

I'll rename the fields in `AppConfig` to `selectedArea` and `selectedDistance`, and the codes to `requestCodeNodeType`, `requestCodeArea` and `requestCodeDistance`. The numeric values and default values stay exactly as they are. I considered adding new fields next to the old ones, but that would leave two names for one thing. A plain rename lets the compiler point to every user of the old names. Those users include the two item listeners, `SelectItemClickListener`, `NodeActivity`, and `NodeActivityTest`. Before renaming, I still need to check the rest of the project for other readers of `tabIndex`, `currentVersion`, `requestCodeScan`, `requestCodeRegister` or `requestCodeSelect`. Since the codes are shared, another screen could depend on them. The test should keep its existing coverage. Setup resets the renamed fields, `type()` and the type-picker step feed results under `requestCodeNodeType`, and `resumeWith` sets `selectedArea` and `selectedDistance`. That way the one-shot resume queries are still checked after the rename.